When a filtered pre-booking is tracked, its bonus label is turned into a number, but decimals are inflated ("12.50" becomes 1250) and a label with no digits crashes. The tracked bonus should be the whole amount, and the bonus should be left empty when there are no digits.

Right now the bonus label is reduced to its digits with replaceAll("[^0-9]", "") and passed to Long.parseLong. That strips the decimal separator along with the currency sign, so "12.50" or "12,50 €" is tracked as 1250. A label with no digits at all leaves an empty string, and Long.parseLong throws NumberFormatException on it, which breaks the trackTimeframe call. I only want the whole part. Before stripping non-digits, I remove a dot or comma that is followed by exactly two digits and no further digit, together with everything after it. That keeps thousands separators: "1.234 €" gives 1234 because ".23" is followed by another digit. If nothing is left, bonus stays null rather than being parsed.

Tests should cover "+5 €" giving 5, "12.50" and "12,50 €" giving 12, "1.234 €" giving 1234, and a label with no digits giving null with no exception. Amounts with a single decimal digit, such as "12.5", still come out as 125, so a test would make that behaviour visible. The label format from the backend probably needs a look to confirm that two-digit decimals are the only form it uses.